The bottom-sheet state passed around our Compose lambdas is typed as the opaque `p0.P2_2`, so nobody can tell what it is or use its API directly. These classes should take and store Material3's `SheetState` instead, keeping readability and type-checking consistent across every screen that uses it.

Right now CardPageLambda keeps a field called `modifier` typed `P2_2` and takes a constructor parameter `sheetState` of the same type. The parameter name makes clear the value is a bottom-sheet state, but the type doesn't say so. It is unclear what `P2_2` is meant to convey. Several related classes follow the same pattern: CardPageContentLambda, AtmAccessScreen, AtmLocationsContent, TransferScheduleContent, LaunchCoroutineAction, LaunchCoroutineWithStateAction and SymeDorLauncher. Replacing the type with `androidx.compose.material3.SheetState` states what it really is.

I'm changing only the import and the declared types. I'm leaving field names like `modifier` alone, even though they mislead, so that every caller and reader keeps working. The fix has to go in all of these classes together. Otherwise a constructor that takes `SheetState` would be handed a `P2_2` and fail to compile. Any callers that build the sheet state, and any remaining `P2_2` uses, still need checking. A compile of the module is the real check here. A UI test could also confirm that the sheet still opens and hides.